The BaseThinBeanUI code casts values that already have the target type, for example results of state.getPropertyValueAsObjectNode and getPropertyValueAsString, and m_children assigned to a Vector. The same kind of cast appears across related thin-bean, template and renderer classes. These casts produce compiler warnings and make the code harder to read. The wanted outcome is the same behaviour without the useless casts.

In BaseThinBeanUI, the child-state restore code casts the result of state.getPropertyValueAsObjectNode to ObjectNode. It also casts getPropertyValueAsString to String, both for each child's state string and for the extra thin-bean state. When the child dialog is set, m_children is cast to Vector. The declared types probably already match, because the same kind of cast is dropped in other classes: clone() on String[] arrays, getQueryParameter results in the calc templates, and a doubled (String[]) in ExplorerNode. That last case keeps one cast, because toArray really does need it. So these casts do nothing at runtime and only cause redundant-cast warnings.

I remove each cast on its own and leave the null checks and the logic around it as they are. Before removing a cast, I check that the declared return type or field type is exactly the target type. If it were a supertype, dropping the cast would break compilation, which is easy to notice. Behaviour does not change, so no new test is needed. The existing state save and restore tests for child thin beans should still pass.